Some local variables and fields in the app carry misleading or misspelled names. UpdateDialog's sizing code calls its layout params "ImageParams" and its root layout "loy", and view holders carry typos like "Moeny" and "Tiem". Rename them so the code reads clearly. Behaviour must stay the same.

In UpdateDialog, after show() and setContentView with view_dialog_updata, the code builds a LinearLayout.LayoutParams sized at the display width and height divided by 1.2. It stores it in a local named ImageParams, though no image is involved: these are the dialog's own dimensions. It then looks up the RelativeLayout rlay_dialog as "loy" and applies the params to it. The upper-camel-case ImageParams reads like a type, and "loy" says nothing. I'm renaming them dialogParams and dialogLayout.

These are locals inside the method, so nothing outside needs to change here. The 1.2 divisor, the gravity, setCancelable(false) and the view IDs all stay the same. The same cleanup fixes mTvMoeny and mTvTiem1/2 in the view holders. Those are public fields, so their users probably need updating too, and the build will catch any I miss. No behaviour changes, so a compile plus a quick check that the dialog still opens at the same size is enough.